The Widgets settings screen lets users choose which prayer rows (imsak, subuh, syuruk, dhuha, zohor, asar, maghrib, isyak) appear on the home-screen widgets, but the widgets ignore these choices and always show every row. A row the user turns off should disappear from every widget that has it, and reappear when turned back on.

Each of the nine widget providers builds its own RemoteViews from its layout and sets the background colour, times and click intent. None of them reads the display_<waktu>_widget_key booleans that the Widgets settings (PrefWidgets) write into "MyPrefsFile", so the choice has no effect. Rather than repeat the same eight lookups in nine providers, I'll put one helper in CariMasjidConstants, next to the other widget colour helpers. It pairs the eight row names with their *BgWidget ids, reads each flag with a default of true so existing users keep every row, and sets the row to VISIBLE or GONE. Each provider calls it right after creating its RemoteViews. Because the helper sets VISIBLE as well as GONE, turning a row back on restores it on the next update.

Not every layout necessarily has every row. Widget 8 probably lacks some of them, so I still need to check how a missing id behaves when the RemoteViews are applied. The test should turn subuh off, place all nine widgets, and check that subuhBgWidget is GONE while zohorBgWidget stays VISIBLE, skipping widget 8. It should then turn subuh back on, update, and check that the row is visible again.